The customer screen's fragment has grown cluttered with callback plumbing. It implements many listener and observer roles itself, under generic names such as showError and isReady that hide what they do. The screen should keep behaving the same: errors still show as a long toast, the scan flow still returns its result, and the pending screen-transition state is still tracked. But the callback handling should be split into small, clearly named collaborators so the fragment is easier to read and change. The fields and methods that remain should also be named for their purpose.

Right now CustomerFragment extends BaseBindingFragment and MonthPickerView.OnM…. It registers the scan launcher with ScanResultCallback(this), so the callback object is itself handed over as the activity-result callback. It overrides showError to show a long Toast. It keeps a boolean isReady, which starts true. The name isReady doesn't say what it guards. I'm renaming it transitionPending, keeping the same initial value of true. Every read and write of it then needs a look, because "ready" and "pending" could read as opposites at some call sites. Those sites must keep their current logic and not get silently inverted.

I'm pulling the inline handlers out into separate classes in the callbacks package: list, chart, dialog, error, progress, refresh, retention and order-history observers, plus search, focus, toggle, swipe-refresh, QR-scan and suggestion-click listeners, and a URL-open observer. The fragment then wires them up and stops doing everything itself. ScanResultCallback is no longer passed as the callback directly; it goes in by method reference to its onActivityResult. That is probably because it no longer implements the result-callback interface itself. That class needs checking so its signature matches what the launcher expects.

The error hook becomes onResult(errorMessage: String) but still shows the same long toast. The supertype or interface that declared showError has to be updated to match. So does every caller, most likely the error observer and ScanResultCallback. Otherwise the override breaks. A test should pin down that a reported error still reaches the toast path, that a scan result still reaches the fragment, and that transitionPending starts true and changes at the same moments isReady did.